The Robolectric flow tests cannot cover QQ or WeChat login yet. They cannot press a button on a dialog by its text. A second tap on the same screen can also be lost, because ButterKnife ignores a click until the main looper has run. On top of that, a toast left over from an earlier step can be mistaken for the result of the current tap. The goal is for the tests to drive the whole third-party login flow, including binding an unbound identity to an existing account, with taps that register every time and toast checks that only see what the latest tap produced.

Right now `mine` clicks and then idles the main looper. `tap` and `logIn` call `performClick` directly and never idle after it, and LoginTest does the same for `btnLogin` and `rbMainHome`. ButterKnife's debounce drops a click until the main looper has run. So if a screen is tapped twice in a row with no idle in between, such as pressing `btnBindLogin` once with no password and again after typing one, the second tap does nothing. Toasts raise a second problem: `Flows.toast()` reads the latest toast, so a toast from an earlier step can make an assertion pass for the wrong reason.

I'll add a single `click(screen, id)` helper that resets `ShadowToast`, performs the click, and then idles the main looper. `mine`, `tap` and `logIn` will use it, and LoginTest will switch to it as well. This is better than adding idle calls at each call site, because both rules stay in one place. Resetting before the tap rather than after matters: whatever toast the tap itself raises stays available to the assertion that follows.

For dialogs, the tests need to press buttons like "绑定已有账号", "去注册" and "找回密码". I'll add `press(text)`. It walks the decor view of `ShadowDialog.getLatestDialog()` looking for a `Button` whose text matches exactly. If none matches, it fails with the dialog's text in the message, so a wrong label is easy to diagnose. After the click it idles the main looper, the same way `click` does. The new BindTest uses these helpers to cover the bind flow, the missing-password toast, the wrong-password dialog and re-login with QQ. The bind request also needs `header(params)`, and `isLogin` has to treat an access token alone as logged in, because QQ and WeChat logins store only the open-platform token. Those two app changes come along with the helpers.